VibrationPattern exposes its constants through a static field and getEntries() typed with the unclear types a_2 and b_2 from an `enums` package. Callers cannot tell what they get back. The enum should return the standard Kotlin enum-entries type, as the app's other enums are being changed to do.

At the moment VibrationPattern builds a static `entries` field by passing values() to b_2.a, and getEntries() returns that field as an a_2. Neither name says what the object is. It is probably an enum-entries list, but nothing in this file confirms that. FeatureFlag and NightMode are getting the same fix at the same time: they switch from b4.a_2 and b4.b_2.a to kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries. So I'll use those same real types here, importing kotlin.enums.EnumEntries and EnumEntriesKt and dropping enums.a_2 and enums.b_2. Wrapping the unclear types would leave VibrationPattern inconsistent with its siblings, so I won't do that.

The constants, codes, indices and timing arrays all stay as they are. Only the field type, its initializer and the return type of getEntries() change. Any caller that stores getEntries() as an a_2 still needs a look. A test should check that getEntries() returns every constant in declaration order. It should also check that each constant's code still equals its index written as a string, because code lookups depend on that.